On the data usage screen, the view model keeps receiving video-effect updates after it is cleared. The listener it registers when it starts is never removed, so stale models keep filtering and posting lists. The screen also has no working way to clear all downloaded effects from the confirm dialog, or to delete a single effect once its undo snackbar is gone. The clear-all snackbar has to report how much space was freed, and that figure must be the total shown when the user confirmed, not whatever remains afterwards. The model also has to match the current snackbar message contract.

In init, DataUsageViewModel calls observeForever on videoEffectsProvider.videoEffects with Observer(::availableVideoEffectsObserver). onCleared then calls removeObserver with another Observer(::availableVideoEffectsObserver). Each of those expressions builds a new wrapper object, so the one being removed was never registered, and the real observer stays attached forever. Because it runs with no lifecycle owner, a cleared model keeps filtering the list and posting to effectsList and isDeleting. I'll keep a single Observer in a private property and pass that same instance to both calls. I'm choosing this over moving to a lifecycle-bound observe, because the view model has no owner of its own and the existing comment says it deliberately runs regardless of the screen.

The snackbar side follows a different contract now. The loader is the SnackbarViewModel type from the snackbar package, and the exposed stream is observeMessages() returning usageLoader.messages, not getUsageState() returning its state. The fragment binds through the module's observeViewModel and casts the model to MessageSource, so the method name has to match, or the override will not compile. I also want effectsList to carry a MutableList. The observer builds it with toMutableList, and the initial value is built the same way. The fragment assigns it directly to the adapter's items, and the adapter probably needs to remove entries for swipe-to-delete with undo.

Clear all needs the size before anything disappears. totalSize is now recomputed in the fragment every time the list changes, so after a delete it will already have shrunk. A separate beforeDeleteTotalSize, captured from calculateTotalSize() when the user confirms, gives the snackbar the freed amount. Confirming then sets isDeleting to show the loader in the clear button and asks the provider to delete everything. The result is expected back as a VideoEffectsDeletedEvent on the EventBus. The single-effect path only delegates to the provider's delete. I still need to check that deleteAll and delete exist on the provider and run in the background.

There are edge cases. isDeleting.value is set synchronously, so clear all must be called on the main thread, which holds from a dialog callback. The observer resets isDeleting only when the incoming list is non-empty, and after clear all the list will likely be empty. The handler for the deleted event needs a look to make sure the loader is reset in that case. Effects with null usage count as not downloaded and add nothing to the total.

Tests should pin down several things. After onCleared, changes to videoEffects no longer reach the model. Calling clear all records the pre-delete total, sets isDeleting to true and calls deleteAll once. Deleting one effect forwards exactly that effect. observeMessages returns the loader's message stream.